Concurrent first calls to RequestHelper.getHttpClient can each build their own RequestClient. Whichever thread assigns last replaces the others, so callers may end up holding different clients. There should be exactly one shared client per process, no matter which threads ask for it first.

Today getHttpClient checks httpClient for null outside the lock. It then enters synchronized(RequestHelper.class) and assigns a new RequestClient without checking again. If two threads both see null, they queue on the lock and each one constructs and stores a client in turn. The first caller has already been handed an instance that is then overwritten. The field is a plain static, so without a happens-before edge a reader on the unsynchronized fast path could also see a reference to a partly constructed object.

I am keeping the lazy, lock-on-first-use shape and making it proper double-checked locking. That means re-testing for null inside the synchronized block and marking httpClient volatile. An eager static initializer would not work because construction needs a Context. Synchronizing the whole method would work, but it takes the lock on every call. The client is still built from context.getApplicationContext(), so an Activity is not retained. A test should start many threads on the first call and assert that they all get the same instance.